BroCard3DSWebView, like many other classes, reaches into Kotlin stdlib internals: it uses kotlin.collections.EmptyMap directly and spells the nested YBChallengeObserver type with a dollar-sign binary name. These are not supported source-level references, so the class is fragile to compile against and awkward to read. It should use only the public, source-level APIs, and its behaviour should stay exactly the same.

At present, loadUrl ignores the list and webUrl arguments. It passes the url to the facade's WebViewImpl.loadUrl together with EmptyMap.INSTANCE and true. EmptyMap is an internal class of the Kotlin stdlib, so Java source should not name it directly. The public way to get the same empty map is MapsKt.emptyMap(). addJavascriptInterface declares its parameter as YB2FAObservingWebViewFragment$YBChallengeObserver. That is the JVM binary name. In Java source the nested type is written YB2FAObservingWebViewFragment.YBChallengeObserver, and the import should point at the outer class. The same EmptyMap-to-MapsKt.emptyMap() change is being made across a number of other classes, so this file should follow that pattern and not use something like Collections.emptyMap(). MapsKt.emptyMap() probably returns the same read-only empty map, so callers should see no difference.

The override signature must still match the one declared in Card3DSWebView. The change only alters how the type is written, not the type itself, so that should hold. addJavascriptInterface stays an empty method. The unused EmptyMap import goes, and the MapsKt import comes in. A test should check that loadUrl still passes the url, an empty map and true to WebViewImpl whatever list and webUrl it receives, and that the class compiles as an override of Card3DSWebView.